The wallpaper page does not show the list it is meant to have: a header with back, the Presets, Browse and External tabs, a presets grid paged a few at a time, and "Setting wallpaper..." while an apply runs. Today the screen draws a bare list of its own, and the list content it should use calls into helpers that do not belong to this page. The wanted outcome is for the wallpaper page to render that full list with working tabs and paging, so users can move between presets pages, browse for an image and see progress while a wallpaper is being set.

WallpaperSettingsContent builds the header by calling SettingCard on DelayedRetryRunnable.INSTANCE. It builds the Presets tab's click from D.n_2(tabState, 24), the Browse click from TabSelectAction(navController, tabState, 1), and the grid's page change from J.s_2(pageState, 18). As I read them, these are probably not the handlers this page needs. The header should come from the settings components' GuideItem.pageHeader. The Browse click should launch the image picker. Presets and the page change need something that writes the tab or the page into their state. Once the wallpaper screen starts composing this content for its list instead of drawing its own, those wrong references would surface right away.

I am pointing the header at GuideItem.INSTANCE.pageHeader with the same arguments. onWallpaper is cast to S3.a_2 to match its parameter. The trailing page indicator stays as it is: it is built only when the presets are not hidden and the tab state is 1. The Presets click and the grid's page change both go to G.L_2. Kind 24 sets the tab state to 1, and the one-argument invoke stores whatever page it is given. Browse becomes ImagePickerLauncher(navController, tabState cast to Z.MutableState, 1).

The caching stays the same. The Presets click is remembered once, since it captures only tabState. The Browse click is rebuilt whenever navController changes, so it never holds an older controller. The 24 padding shared by the tab row and the hint is untouched. The screen side also has to change: it must pass its own grid-hidden, tab, page and selection state, and keep the list showing while busy.

A test should pin down that tapping Presets leaves the tab at 1 and that a page change lands in pageState. The grid should clamp that page within the page count. Browse should use the current navController after it changes. The trailing indicator should appear only on tab 1 with the grid visible.